In the scan-code dialog, the user gets the system prompt for camera and storage permissions, but their answer is never handled by the dialog, so scanning does not continue after the grant. The dialog should receive the result itself and proceed once the permissions are granted.

ScanCodeDialog asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 4 in two branches: when both are missing, and in the fallback branch on non-MIUI ROMs. Both calls go through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult. The comment says request code 4 must match onRequestPermissionsResult, which is probably the fragment's own override, so that override never fires for these requests.

I'll switch both calls to the fragment's own requestPermissions, which sends the result back to this dialog fragment. The permission array and code 4 stay as they are. The MIUI branch still shows PermissionUtils' dialog against getActivity(), and I'm not changing that. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that could stop the result from being passed on to fragments. A test should pin down that granting from either branch reaches the dialog's handler with code 4.